The login screen has two faults. If the Proxy name setting is emptied, logging in with a plain address crashes, because an empty name is "found" at the very start of the server text. Also, ticking the show-password box does not properly switch the field to a visible text entry. Login should keep the address as typed, and showing the password should simply reveal the text.

In the login handler I read the server text and look for the configured proxy name with indexOf. Any index other than -1 is taken as a proxy server, and the code keeps substring(0, index - 1), assuming one separator character before the proxy name. An empty proxy name always matches at index 0, which gives substring(0, -1) and throws. A non-empty name at the very start would do the same. I could special-case the empty string, but the real rule is that a proxy suffix needs a name in front of it. So I require index > 0. That covers the empty name and the leading match in one condition, and the address is then saved unchanged. I update the comment to say an empty proxy name matches at 0 and is no proxy.

The password checkbox sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without any input class. I combine it with TYPE_CLASS_TEXT, which mirrors the unchecked branch that already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The tests should pin three things. Logging in by address with the Proxy setting emptied must keep the server exactly as typed. Checking the box must give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecking it must restore the password type. The existing assertion that expects the bare visible-password variation has to change to match.